Navigation code calls the Flow library through single-letter methods like `b()`, so it is unclear what a call such as the back step in `TransitionDispatcher.canGoBack` actually does. Back navigation should read as a plainly named Flow call, with behaviour unchanged.

`TransitionDispatcher.canGoBack` short-circuits in a fixed order. First `consumeBack()` lets a view take the back press. Next comes `isMenuKeyActive()`. Only when `hasHistoryEntries()` holds does it fall through to `Flow.get(container.getContext()).b()`. That last call is the real back step, but `b()` says nothing. The same opaque names (`Flow.a`, `b`, `a(key, direction)`) appear across the routers and navigators. I am switching the calls to `get`, `goBack`, `replaceHistory`, `setHistory` and `set`. I am keeping this class's logic and ordering exactly as it is, so that only the name changes and the comment about short-circuit order stays true.

The listener imports also need updating. `ActivityResultListener` and `PermissionResultListener` now resolve as nested types of `ActivityHost`, not top-level types in the `host` package. The class still implements both under the same simple names.

A test should pin down three things:
- A consuming view wins.
- An active menu key returns true without touching Flow.
- With empty history, `goBack` is never called. Otherwise its result is returned.